The migration that adds the company and app identifier columns to category_child_new puts the identifier strings into the SQL as-is. Real values, such as a company name with a space or an app identifier with dots, do not become valid defaults. Upgraded databases should store these values exactly as given. The category and channel migrations need the same fix.

Right now addCategoryChildCompanyAndApp builds two of its ALTER TABLE statements by appending the raw categoryChildCompanyIdentifier and categoryChildAppIdentifier after DEFAULT, with no quotes. A single plain word might get through the SQL parser by accident. That is probably why the existing test values "company" and "app" never showed a problem. A value like "Acme Books" or "com.example.app" is not one token, so the statement is malformed. An apostrophe inside a name would also break it. The integer company id is fine as it is.

A DEFAULT clause needs a literal, so I can't use a bound parameter through execSQL's bind arguments. Instead I'll pass each string through DatabaseUtils.sqlEscapeString. That wraps it in single quotes and doubles any embedded quotes. I'm not sure what it does with a null, so the callers still need a look. CategoryMigration.addCategoryCompanyAndApp and ChannelMigration.addChannelCompanyAndApp follow the same pattern and need the same change. The tests should use realistic values with a space and dots. They should check that the row reads back exactly "7|Acme Books|1471942404|com.example.app" for all three tables.